Activity result codes and launch extras across the app are bare numbers such as 146, 136, 153 and 57. The gift-packet screen's share and read exits return 146, the same number the calendar date pick uses. Each meaning should have one shared, named value that senders and receivers agree on.

In GiftPacketActivity, both the is_completed_txt_share and is_completed_txt_read branches call setResult(146) and then finish. The only hint at what 146 means is a comment. PagerRecoredFragment sends the same literal with a selectedDate extra, so a reader cannot tell the two meanings apart. Any receiver comparing against the literal only works by coincidence. I am moving all of these codes into the shared Constant class and giving the gift-packet exit its own name, Finsh_Result (the spelling is unclear, but it is the name the constant uses). I am not keeping a local static field in this activity. A local field would leave the calendar, like-list and settings-popup codes scattered, and those files need the same treatment.

The risk is the value itself. Whatever starts GiftPacketActivity for a result probably still checks for 146, so that caller's onActivityResult needs a look. Either Finsh_Result keeps that value, or the caller switches to the same constant. The comment above the share case should name the constant rather than the number. A test should pin down that tapping share or read returns exactly the code the caller handles and closes the activity. It should also check that CalenderActivity still selects the my_like tab when opened from the settings popup.